App shortcuts need to work as real rows in the home list, not only in the shortcut preview. Tapping a shortcut row should open that shortcut, or pin it if it is not pinned yet. Tapping a shortcut creator or a Sesame item should pin it, and a creator should start its activity. A long press on a pinned shortcut should offer to remove it; on any other row it should do what a tap does.

ShortcutItem currently only describes a stored shortcut in the preview. It sets the icon and layout but leaves tap and long-press to the base item. Once the home list shows pinned shortcuts after the favourites and each app's shortcuts under its row, the rows need their own behaviour. The wrapped item is typed as the list item alias, and only some of them are real ShortcutInfo2 instances. For a ShortcutInfo2, I override onAttach to defer to the inherited long-click handler, which probably routes to the shortcut's own launch action; that still needs a check. Anything else, such as a creator or a Sesame entry, goes to shortcutManager.pinItem. In onItemLongClick, a pinned ShortcutInfo2 calls onRemove, and every other row falls back to onAttach. It always returns true so the press is consumed.

Two related things in ShortcutInfo2 also have to change. canLaunch currently demands a removable item, so a non-removable one counts as unlaunchable. It should count as launchable because its action is to pin. And handleLaunch is passed packageName where the shortcut id belongs, so opening a shortcut cannot work. Tests should cover several cases with a LauncherApps shadow that keeps pins and records starts. Tapping a pinned shortcut should start it by its id. Tapping an unpinned one should pin it. A long press on a pinned one should remove it. Change callbacks should refresh the list.